Releasing a bar in a film lamp's effect dialog should save the preset under the name typed in the dialog's name field. Moving a second bar under the same name should update that one preset, not add a duplicate. Nothing checks this today, so saved presets could go missing or pile up.

The film lamp screen opens an effect dialog from button_setlight_effect and then the effect_wxd entry. That dialog has a name field and bars, including seekbar_i and seekbar_l. What I want pinned is the save-on-release rule: lifting a finger off any bar writes a row to dbFilmEffectParam, keyed by effectName. A later release under the same name probably needs to update that row rather than insert another. I have not yet checked whether the handler does an update or an insert, and this test will show it.

The test opens the dialog, types a name, and releases two different bars. It then asserts two things. First, exactly one row exists for effectNo 3. Second, that row's light, colortmp, speed, interval and mode read back as "0,3200,5,10,1" under the typed name. A single concatenated column keeps it to one query. Two separate releases are what expose a duplicate insert. In other test files in this batch, tests that no longer fit are dropped and rescan tests are added; this test needs no change elsewhere in this file.